xAPI statements cannot be saved to the school database yet. The statement DAO exists but does nothing. We need each statement stored with its id, its registration, and the span of time it covers. Re-sending a statement that covers the same span should not create a duplicate row, so stored history stays accurate across syncs.

Today `XapiStatementDao`, like its neighbouring DAOs, is an open class that only holds its `BaseDatabase`. Nothing can write a statement. A `XapiStatementEntity` table also has to exist, with an autoincrement `xsUid`, a text `xsId`, a nullable `xsRegistration`, and integer `xsStart`/`xsEnd`, so the create statement goes into the open helper. I turn the DAO into a concrete class with a batch `insertAll(List<Statement>)`. It runs inside `database.perform(false, true)` and reuses one prepared statement, binding, stepping and resetting it for each item. Storing only the minimum and maximum of `statement.timestamps` as epoch milliseconds keeps the row small and matches how duplicates are detected: a lookup on an exact `xsStart`/`xsEnd` pair. The registration comes from the optional context and is bound as null when there is no context.

Deduplication belongs in the store layer, not the DAO. That layer calls this insert inside its own write transaction. I still need to check that nested `perform` calls behave. Empty timestamp lists deserve a look too, because `min()` on an empty list throws. The test should store two batches and assert that a statement repeating an existing span is skipped, while the others keep their own registrations.